The pre-login flow can crash when the server profile has no server URL. Both the debug log after fetching the server info and the later block that caches attention and tools call lowercase/trim on that URL. A missing URL should not break login.

Right after the server info response is applied, a debug log line calls profile.getServerUrl().toLowerCase().trim() just to print it. If the URL is null, this throws a NullPointerException from logging alone. In the second place, around line 799, the code caches attention and tools under the lower-cased, trimmed server URL whenever NetStatusUtil.havActiveNet reports a network. That block calls toLowerCase().trim() on the URL again, both in its own log and presumably when building the cache key, so it fails the same way.

For the first log, I'll print the raw URL. String concatenation renders null safely, and the normalised form adds nothing to a debug message. For the caching block, I'll add a null check on getServerUrl() to the existing network condition. With no URL there is no usable key, so skipping the cache is correct and better than inventing a default key. An empty-string URL is still allowed through, which I'm leaving as is. A test should run both paths with a null server URL, once with network and once without, and confirm no exception is thrown and nothing is cached.